When I tap a book in the book panel and its EPUB fails to load, the progress dialog never goes away and the panel stays stuck behind the spinner. A load failure should dismiss the progress indicator so the user can keep using the panel.

In onItemClick, AbstractBookPanelFragment calls showProgress() and then subscribes to EpubManagerCache.observable(book) with a single Action1<EPUBManager>. That action runs onBookClick and then hideProgress(). Nothing handles the error path, so if the observable emits an error instead of a manager, hideProgress() never runs and the dialog stays up. A subscription with no onError also probably sends the failure on as an unhandled error in RxJava 1, which is worse than a stuck dialog.

I'll pass a second Action1<Throwable> to subscribe that only calls hideProgress(), and update the comment to mention the error case. I'm keeping the hide inside each callback rather than moving it to something like doOnTerminate. That way the dialog stays up until onBookClick has finished on success, which is what the existing comment promises. I'm not adding any user-facing error message for now. A test should make the cache observable error and check that the progress is hidden and no crash follows, and check that success still calls onBookClick before hideProgress.